The splash screen cannot get the program theme (fitness or ultimate) it reads from the user's plan, because the plan's dependency module does not provide it. Screens should also share one program mode, so that listeners registered by one screen hear changes made elsewhere.

PlanModule registers the plan's use cases as Koin factories: CreateFullScheduleUseCase, TodaySessionUseCase, ScheduledSessionIndexUseCase, AdditionalSessionUseCase and the schedule-date updater. The splash view model now asks for ThemeUseCase, which has no Koin definition, so resolving it probably fails as soon as the splash starts. I will register ThemeUseCase as a factory taking one get(), like the other use cases. I still need to confirm that its single dependency is defined in some Koin module.

ModeStore is different. Every screen registers listeners with it, so a factory would hand each screen its own instance, and a change made in one place would never reach listeners elsewhere. It has to be a single. Because a single lives as long as the Koin context, StartTest must stop Koin (and reset WorkManager) after each test so no state leaks between tests. The test should confirm that the splash resolves its dependencies: a new user goes to program choice and a returning free user goes to the paywall.